The data-binding implementation for the task-detail danmu item no longer lines up with its binding class. The binding class probably now holds the values as mDanmuContent and mDanmuName and expects setDanmuContent and setDanmuName to be implemented, but the implementation still writes to fields called danmuContent and danmuName and provides neither setter. Callers need to set the danmu content and name directly, and each should update the item: the content loads the round avatar image and the name fills the name label with the "：正在查看" suffix. The existing userIcon and userName setters must keep working.

Today ItemTaskDetailDanmuBindingImpl has two setters. setUserIcon stores the icon URL in danmuContent and sets dirty bit 0x1. setUserName stores the name in danmuName, sets 0x2 and notifies property 450. executeBindings reads both fields into locals. It builds danmuNameText only under the 0x6 mask, which is userName plus invalidate, and then writes it to nameV. The need is mostly structural. The field names the implementation uses probably no longer match what the binding class declares, and the danmuContent/danmuName setters the class expects are missing. The other binding impls are being brought into line with their binding classes in the same way, with renamed view fields and newly required setters, so this is one part of a wider sync.

I will point setUserIcon, setUserName and the locals in executeBindings at mDanmuContent and mDanmuName. That keeps the 0x1 and 0x2 paths working exactly as before. For the two new setters, I could reuse bits 0x1 and 0x2 so they share the existing branches. But the content setter has to produce the circle image on iconV, and the name setter has to produce the name plus "：正在查看". Giving them their own bits, 0x8 and 0x10, keeps that rendering separate. Because the 0x10 branch runs after the 0x6 branch, the suffixed text wins if both fire in one pass. Neither new bit is paired with the invalidate bit 0x4, so invalidateAll will not run those two branches. I also still need to check that setVariable sends the matching BR ids to the new setters.

A test should cover four things. setDanmuContent should load the URL into iconV through ImageBindingAdapters.setCircleImageUrl. setDanmuName should put the name followed by "：正在查看" into nameV. setUserName should still raise change 450 and render through the 0x6 branch. setUserIcon and setDanmuContent should share one backing field, so the last call wins.